MultiCallback still plugs into our old in-house HTTP layer. It implements the http ResponseCallback interface, takes an ApiCall in onResponse and onFailure, and reads response.body and response.meta as fields. Other callback classes in the app are moving to Retrofit and to the ApiClient in app.network, so their calls are Retrofit calls. MultiCallback needs to be usable as a Retrofit callback for those calls. Behaviour should not change: the paged user list (kind 15), the comment snackbar (kind 18), the chat message status update and the user topic subscription should all work as they do today.

Today MultiCallback implements http.ResponseCallback along with many unrelated listener interfaces. A kind field selects the branch, and first and second change type with the kind. In onResponse(ApiCall, Response), kind 15 appends the page to fivert_User.allItems only when body is non-null, response.meta.isSuccessful() is true and the list is non-empty. Kind 18 reads the Comment body and shows its commentText in a snackbar. The text is coloured with a resource colour when the comment is approved, and red (-65536) when it is not. The chat branch sets the message status to 1 for an approved body and -1 otherwise. Elsewhere, a branch casts first to Response and reads body to build the "user_" plus id topic name.

The problem is the type boundary. The neighbouring dispatch classes, TypedWrapper, DispatchListener and ActionDispatcher, are switching to retrofit2.Callback, retrofit2.Call and retrofit2.Response, and they take ApiClient from app.network. Any call built from that client is a Retrofit Call, so it can only be enqueued with a retrofit2.Callback. MultiCallback has to implement that interface with matching signatures: onResponse(Call, Response) and onFailure(Call, Throwable).

I'll swap the interface and types directly rather than write an adapter that turns Retrofit responses into the old http.Response. This class already multiplexes a dozen behaviours, and another wrapper layer would only hide where bodies come from. The kind switches stay as they are. What changes is how the response is read. The body field becomes body(), and meta.isSuccessful() becomes isSuccessful() called on the response itself. Retrofit counts only 2xx as successful, and I should confirm the old meta check meant the same. The ApiClient import moves to app.network.ApiClient. Call and Callback stay raw types, because the existing casts already carry the real types.

For edge cases, the null checks have to keep their order. In kind 15 the list cast must still happen only after the null and success checks pass. In kind 18 the isFinishing or null-body early return must still come before any Comment cast. The topic subscription branch casts first to Response, which now resolves to retrofit2.Response. Whatever code stores that value into first has to store a Retrofit response, and that still needs a look.

Some code outside the Retrofit path also needs checking. execute(HttpResponse) casts first to the callback type and builds a local Response. onFailure(IOException) calls onFailure on first with an Emitter from second. Both now name the Retrofit types, so I need to verify that the objects reaching those paths really are Retrofit callbacks, and that passing an Emitter where a Call is expected still type-checks. The http imports for Emitter, ChannelFactory, ErrorLogger, ExecutorWrapper and PushPayload remain, so that part of the old layer is still in use.

A test should cover kind 15 in four cases: a successful non-empty list appends to allItems, while an empty list, an unsuccessful response and a null body all fall back to the list held in first. For kind 18 it should check that an approved comment cancels the dialog and that an unapproved one shows red text. For the chat branch it should check that a null body gives -1, an approved body gives 1 and an unapproved body gives -1. Finally, onFailure(Call, Throwable) for kind 15 should still run its existing failure handling.